When a user edits an existing booking and picks a level, the calendar leaves out every booking whose level matches the edited entry's level, including bookings in other categories or category IDs. Those days wrongly show as free. Only the entry being edited should stop counting as taken.

Right now the code in PopularizeChoiceActivity takes the "value3" list of CptPrepareInfoResponse.Cpt_list and keeps entries with the same category and category_id. It then also requires that configure_val_level differs from both the chosen level and the intent's "level" extra. For each entry that survives, it adjusts the calendar in place. Those survivors are the bookings that count as taken. The intent's level is checked by level alone. Any booking at that level inside the current category and category_id is therefore dropped, even if it is a different entry from the one being edited.

I'll keep the exclusion at the chosen level as it is. The intent-level exclusion should only drop an entry when its level, category and category_id all match the intent's "level", "category" and "category_id" extras, so that it really is the entry being edited. I also need to rewrite the comment to say this. If the intent carries no category extras, nothing matches, and bookings at the intent level count as taken again. A test should check that a booking sharing the level but with a different category_id still blocks its days, and that the edited entry's days stay free.